Our dialogs and screens look their views up through separate holder objects, `Ids` in ProDialog and the other dialogs and `ViewIds` in FollowerActivity, instead of the ids generated from the layouts. Those holders are a second list of view ids that has to be kept in step with the layout files by hand. If a value drifts, `findViewById` finds nothing at runtime. The failure shows up as a crash when the pro offer, analytics promo, install suggestion or follower screen opens, not as a build error. Every view reference should resolve directly against the project's own layout resources.

Today ProDialog's `setupViews` fetches everything through `Ids`: the background, the feature icons loaded with Glide, the `viewpager` and the `pageIndicatorView`. `setupButtons` gets `btnContinueToTrial` and `btnSkip` the same way. The delayed skip reveal, the price error path and the price success path also go through `Ids`, for `btnSkip` and `tv_price_info`. None of these are the `R.id` constants the build generates from the layout XML. They are values kept in a parallel holder, so the compiler cannot tell whether they still point at the views the layout declares.

That is the underlying need. An id holder that is maintained on its own can go stale while the code still compiles. `findViewById` then returns null and the first method call on it throws. This can happen in the `post` runnable that pads the pager, or inside the async price callback, which makes the failure harder to trace. Referencing `R.id.*` ties every lookup to a name that the resource compiler has verified exists.

One alternative is to cache the views in fields, since `viewpager` is looked up about ten times in this class, or to move to view binding. Either would be a restructuring of how each dialog holds its views. It would touch initialization order in `BaseDialog` subclasses and the callbacks that run after the price query. I want this step to be a one-for-one swap of the id source with no change in behaviour, so the lookups stay where and as often as they are now. Caching can come later on top of correct ids.

The edge cases are mostly about names. The new references must match the layout names exactly, including their inconsistent casing. ProDialog has both `imgUnlimited` and `imgUnLimit`, and uses `imgUnlock`, while SuggestInstallDialog uses `imgUnLock`. ProDialog reads `tv_price_info` and SuggestInstallDialog reads `tvPriceInfo`. I should confirm each name against its own layout rather than normalize them. I also need to be aware that `R.id` is project-wide. A name that exists in some other layout will compile even if this dialog's layout lacks it, so compile success does not fully prove correctness.

The same swap has to happen in AnalyticsPromoDialog, including the `d()` and `e()` calls on the pager in `show` and `dismiss`. It also applies to SuggestInstallDialog and to FollowerActivity, where the `unnamed.ViewIds` import goes away. Other users of `Ids` or `ViewIds` probably exist in further files and need the same treatment. Whether the holders themselves can then be deleted still needs a look once nothing references them. Behaviour must stay as it is: indicator count 6 in ProDialog and 4 in the analytics dialog, the 1.4x width padding with its 24dp fallback, and the 5000 ms skip delay.

A test should inflate each affected dialog and the follower screen and assert that every looked-up view is non-null and of the expected type. For ProDialog, it should also check that `btnSkip` becomes visible after the delay and immediately on `onError`. It should check that a successful price result writes formatted text into `tv_price_info` without throwing. A check that the pager and indicator agree on six pages would also catch a stale id on either view.